The no-connection dialog has no working router. Its view model and provider refer to router, args and state types that do not resolve in the app's domain packages. So the dialog cannot be wired into navigation, and Retry cannot close it. Its navigation should work like the something-went-wrong dialog's.

Today the no-connection dialog's view model and its router provider import INoConnectionDialogRouter, and the view model INoConnectionDialogArgs, from a bare dialogs package. The view model implements a base interface from a noconnection package and uses MutableStateValue. None of these fits the app's domain.interactor.dialogs package, where ISomethingWentWrongDialogRouter already lives. I'm defining the router interface in that package with a single suspend closeNoConnectionDialog(). FragmentRouter, which already implements the something-went-wrong router, implements this one too, so one navigation class handles both dialogs.

The other files move to the domain imports. The module binds INoConnectionDialogRouter through NoConnectionDialogRouterProvider. The view model uses MutableLiveData and adds its init, retry and back jobs. Retry closes the dialog, then invokes popupAction. Back only invokes closePopupAction. FragmentRouter still needs a real closeNoConnectionDialog body. A test should check that Retry calls close before it posts the action, and that Back never calls close.